Several view binding classes for the attachment gallery, attachment media and attachment file screens don't compile. They import the resource id and layout classes by a dollar-sign name that Java source can't resolve, so every `R$id.…` and `R$layout.…` reference fails. These bindings need to build, and they need to keep pointing at the same layouts and view ids. Each one should inflate its layout and bind its views exactly as it does today, so the screens that use them can be built and run again.

Right now this binding imports `io.getstream.chat.android.ui.R$id` and `R$layout`. It inflates `stream_ui_item_attachment_gallery_video` through `R$layout`. It then walks `playButtonCardView`, `playButtonImageView`, `playerView`, `progressBar` and `thumbnailImageView` through `R$id` inside the `missingId` block. In source, `id` and `layout` are nested classes of `R`, and javac resolves them only by their dotted names. An import of `R$id` asks for a top-level class with that literal name, which almost certainly doesn't exist, so none of these references compile. The same pattern probably appears in the sibling bindings, including ones in other modules that import `R$layout` from their own packages.

I'll import `R` itself and qualify every use as `R.id.x` or `R.layout.x`. Importing the nested classes directly, as `R.id` and `R.layout`, looks tempting because the call sites would barely change. But `bind` declares a local `int id`. In an expression like `id.playerView`, Java resolves `id` to that variable before the type, so the lookups would break. Qualifying through `R` avoids that shadowing completely. The local `id` keeps doing its job of recording the lookup in progress so the missing-view report names the right id.

Nothing else in the logic changes: same layout, same ids, same order, same detached inflate followed by `addView` when `attachToParent` is true. I still need to check the remaining binding files for the same dollar-sign imports. I also need to confirm that no file imports a different class named `R` that would clash. A test should inflate each layout and assert that every bound field is non-null. A second test should bind a root that lacks one child and assert that the reported id is the first missing one.